When an ad is shown, the show report should carry the network id (nid) that the adapter actually left. Today, a house ad without a cid probably gets counted under the ration's own nid instead. Reporting should reflect the adapter's empty nid, so counts are attributed correctly.

The only change here is a test. In it, a banner is configured with one ration of type 9 whose own nid is "cb_nocid" and whose cid is empty. The comment says that for a house ad with no cid, the adapter leaves an empty nid. I suspect the core currently reports the show using the ration's nid rather than whatever the adapter set. I still need to check the core's show-counting path, and fix it there if that is true, since no other code file is part of this change. The right fix is to take the nid from the adapter's state at the time of the show and not fall back to the ration's.

The test waits for the first recorded show request from the stub server. It asserts that type plus a space plus nid equals "9 ". That pins both the network type and the empty nid in one comparison. An empty nid is exactly the edge case that a fallback to the ration's value would hide.